The assistant details screen drives its multi-state list view with bare integers (0, 1, 2, 3) for content, error, empty and loading. Nobody can tell which screen state a number means without digging into the view class, and a wrong digit fails silently. The same magic numbers recur in the other assistant fragments and in the binding adapter's retry wiring. Every state switch should read clearly by name, while each screen behaves exactly as it does today.

In AssistantDetailsFragment, loadData sets contentListMultistate.viewState to 3 before refreshing the source factory. The paged-list callback's onResult sets 0 on success and scrolls to the top, or 2 otherwise. showErrorState stops the swipe refresh and sets 1. Nothing at these call sites says what the numbers mean. One hint is the comment in AssistantSearchFragment that calls state 1 the state entered when no search starts, and the comment in AssistantBinderAdapters.setRetryListener ties state 1 to the retry child, which points to error. So I read them as 3 loading, 0 content, 2 empty, 1 error. The fix is to refer to named state constants on SCMultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, with an import here. The view class owns the meaning of its states, so the names belong there rather than in a private copy in each fragment.

This is purely a readability change. Each name must carry exactly the integer it replaces, or layouts keyed by state index will show the wrong child. I need to check that in SCMultiStateView and in any XML that declares state children.

The same substitution goes into AssistantServiceDetailsFragment, into AssistantSearchFragment along with its comment, and into AssistantBinderAdapters.setRetryListener, where getStateView(1) becomes the error state. I keep every existing branch and each method name as it is, even where a name reads oddly next to the state it sets. A test should pin down the constant values. It should also check that getStateView with the error constant still returns the retry child, so the click listener is attached.